The cover page loader, like a number of other classes in this code base, logs through a logger type and factory with unclear short names (yi.d_2, yi.f_2) and one-letter methods such as b(). This makes the log calls hard to read and ties the code to an opaque facade. The loader should log through the standard SLF4J API instead, with readable level names, in the same way as the other classes being moved over.

Right now CoverPageLoader has a static LOG field of type yi.d_2, created with yi.f_2.k(CoverPageLoader.class). It calls LOG.b(...) in three places: when the version-check observable subscribes, at the start of createFullLoadingData, and when the quota observable subscribes. Nothing about these names says what they mean. I infer b() is debug because other classes I am converting use the same mapping. In those classes b goes to debug, a to error, q to warn and c to info. FaxLibManager's "Init FaxLibManager" call also moves from b to debug.

The cleanest replacement is an org.slf4j.Logger from LoggerFactory.getLogger(CoverPageLoader.class). It keeps the class-based logger name and matches what the sibling classes get. Two other options come to mind: leave the yi wrapper alone and only rename its methods, or use android.util.Log with a TAG string, the way ApiClient still keeps a TAG. Both would leave this class out of step with the rest of the migration, so I am not taking either. The three calls take plain string literals, so switching from b to debug changes neither the arguments nor the message text.

Apart from the new imports and the field type, the only edits are the three call sites. After the rename I should check that no yi.* reference is left in this file. I also need an SLF4J binding on the classpath, which belongs to the build and not to this file. A test could attach a capturing appender and check that subscribing to the quota observable writes "createGetUserQuotaObservable" at DEBUG level under the CoverPageLoader logger name.